The story music dialog wires its remove, done and confirm views, and dispatches their clicks, by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, so clicks stop reaching the presenter. Each view should be referenced by its named resource ID, with the same per-view click behaviour as today.

In StoryMusicDialog, initViews already looks up pauseImage through R.id.story_music_track_pause_image, so R is available here. But three views are fetched with literal integers: 2131365060, 2131365056 and 2131365054. onClick then matches v?.id against those same literals. One routes to presenter?.showEmptyState(), one to hideProgress() and one to onConfirm(). The literals are only correct for one particular generated R table. A comment even warns that the two sets of numbers must be kept in sync by hand. That is the fragility I want gone.

I'll use R.id.story_music_remove, R.id.story_music_done and R.id.story_music_play_pause in both places. Then lookup and dispatch share one symbol and can't drift apart. I keep each view's listener style as it is: setClickListener for remove and done, and the platform setOnClickListener for play_pause. Each view keeps the presenter call it triggers today. The in-sync comment becomes stale afterward and is worth a look. A test should inflate the dialog, click each of the three views and check that the matching presenter method runs. The layout must define those three IDs, which still needs checking.